On the fifth step of the 2017 capital subscription, if the user presses back while the confirmation is still being sent, the success answer that arrives later is acted on anyway. It should do nothing, as the failure answer already does. The user should stay on the step they went back to, and the app should not fail.

Right now the success callback in SubscriptionCapital2017Step5Fragment hides loadingView. It then builds SubscriptionCapital2017Step6Fragment and calls getFragmentManager().beginTransaction() with no check that the fragment is still attached. If the user has already left, getFragmentManager() is probably null, or the transaction pushes step six on top of wherever the user went. A plain commit() can also throw when the activity's state has been saved. The failure path already guards against this, so success is the odd one out.

My fix is to return early when !isAdded(), after hiding the loader. I also switch to commitAllowingStateLoss() so a late commit cannot crash after onSaveInstanceState. Losing that transaction is harmless because it only shows the next step.

A test should click next, press back before the bank answers, wait for the answer, and then assert that the top step is still SubscriptionCapital2017Step4Fragment.